The notes binding class overrides the data-binding base methods under short, unclear names such as j, i, m, d and n, and it has no way to set the note by variable id. Generic code that assigns variables through the binding, for example by id from an adapter, silently does nothing for the note. The binding should use the framework's real lifecycle method names and accept the note variable by id, so that it behaves like other bindings and stays readable.

Right now the class overrides j to mark a full refresh with 0x2 and then calls n. It overrides i to report pending bindings and m as a field-change hook that always returns false. It overrides d to read and clear the dirty flags under the lock and, when any bit in 0x3 is set, push the note into noteText through TextViewBindingAdapter.d. setNote sets 0x1, notifies property 251 and calls n. The logic is fine. The problem is the names. They don't match the base class's invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Also, setVariable is missing, so a variable-by-id assignment for 251 is not handled.

I'll rename each override to its lifecycle name. n becomes requestRebind and the adapter call becomes setText. onFieldChange takes its parameters in the order (localFieldId, Object, fieldId), which differs from the current m. I'll add setVariable, which routes 251 to setNote with a String cast and returns false for any other id. I'll leave the flag scheme and the locking exactly as they are. The sibling bindings get the same treatment, each with its own ids, so the pattern stays consistent across them.

Edge cases: a full refresh before setNote still writes null to noteText because 0x2 falls inside the 0x3 mask. A non-String value passed for 251 throws ClassCastException. Tests should check four things: setVariable(251, "x") sets the note and returns true, an unknown id returns false, invalidateAll makes hasPendingBindings true, and executeBindings clears the flags and sets the text. Other callers of the old short names probably need a look.